When a cast session starts, the phone player's cast status message ("Playing on …") is drawn in black on its black box, so it cannot be read. The message should appear in a light colour on that background whatever the app theme is.

PlayerCastConnectionStatusDisplay already wraps its content in a MaterialTheme with darkColorScheme(), and its comment says this keeps the text light on the black backgrounds. The two Text calls, labelLarge with 8.dp padding and titleLarge with 24.dp padding, pass only a style and no colour. A Text with no colour takes the ambient LocalContentColor, and nothing inside this MaterialTheme probably sets that from the dark scheme. So the text still comes out black on black. The theme alone is not enough.

The fix is to set color = MaterialTheme.colorScheme.onSurface on both Text calls. Inside the forced dark scheme that colour is light. Both branches need it, not just one. I'll also make the comment say it is the onSurface colour that stays light. The cast start test should check more than the "Playing on " text: it should also check that the text is drawn light, by reading the layout's text colour and testing its luminance. That probably needs a draw first so the Compose content gets laid out.